ApiCallback is fixed to a Callback of Any?, so it cannot be passed to a Retrofit call typed with a concrete response type without unchecked casts at each call site. It should accept whatever response type the request declares, like the other shared callbacks.

Today ApiCallback implements d_2<Any?>, and both onResponse and onFailure take b_2<Any?>, with onResponse also taking u_2<Any?>. Retrofit's Call.enqueue expects a Callback whose type matches the call's response type. So a Call typed with a specific response body cannot take this callback directly, and callers probably have to cast or widen the call type. Inside onResponse the branches already cast owner by kind, and kind 1 falls through to else as a PtcoViewModel. That dispatch does not depend on the callback's type argument, so I leave it untouched.

I am making the class generic in T and using T in the supertype and in both override signatures. The other callback classes are getting the same treatment, which keeps them consistent. Making it generic is cleaner than keeping Any? and casting at call sites. Construction sites now need T inferred or stated, and any stored reference may need a star projection, as ResponseCallback's instance does. Body access that relied on Any? still needs a look. A compile check of all enqueue sites is the main test.